Several binding classes, DrawerItemBinding among them, can only be built from a view that already exists. Callers cannot inflate the matching layout through the binding itself. Each binding should be able to inflate its own layout so that adapters and fragments get a ready binding in one call.

Right now DrawerItemBinding is an abstract ViewDataBinding. It holds its nested views, such as the icon, badge and label bindings and subtitleBody, which get assigned in the constructor. Nothing on the class ties it to a layout resource, so a caller has to inflate the view and wire up the binding some other way. I want a static inflate entry point that goes through ViewDataBinding.inflateInternal with the layout this binding backs, R.layout.contest_post_text. That means importing LayoutInflater and the app's R class. The ViewGroup import comes along too, for consistency with the sibling bindings.

Drawer rows are probably created detached, so a LayoutInflater-only overload is enough here. It passes a null root, false for attachToRoot and a null component. Some siblings take root and attachToRoot because their call sites attach. I should still check the callers, since a null root drops the layout params of the root element. A test should inflate the binding and check that its root and nested views are non-null.